In the chat screen, a message that failed to send (for example, because coins are too low) shows Retry and Delete buttons, but they are wired backwards. Retry only re-saves the message, and Delete re-sends it. Nothing can remove a failed message. Retry should send again, and Delete should drop the message from the list and from storage.

In ChatActivity's MessageListener, onRetry calls messageManager.saveMessage and onDelete calls sendChatMessage, so the buttons are swapped. The retry half is easy: onRetry should call sendChatMessage. For delete, the repository has no way to remove a stored message. It only saves and updates. So I need a deleteMessage in ChatRepository that runs in the background, removes the row from chatMessageDao, and posts a MessageDeletedEvent so the open chat can remove the row from its list.

Looking the row up by ownId won't work, because a message that was just sent and failed has no ownId. I'll find it the same way the upsert does, with findMessage using foreignUserId, id and clientId, and delete it only if it is found. I'll post the event either way so the UI stays in step. It still needs checking that something handles MessageDeletedEvent in the chat UI, and that the manager exposes deleteMessage. The test should cover both buttons. Tapping Retry opens the purchase screen again and does not duplicate the row. Tapping Delete removes the row from the list, and getLatestMessages for that user then returns nothing.